On the housekeeper search screen, the loading indicator can get stuck. If the search box is empty when the user pulls to refresh or scrolls to load more, a toast appears but the spinner never stops. A failed load-more also leaves the footer spinning. Both cases should end cleanly, and the user should be able to retry a failed load-more.

When the search text is empty, the search method shows the "请先输入姓名或者号码" toast and returns straight away. By then a pull-to-refresh or a load-more has already started its indicator, and nothing ends it. So before returning I stop whichever one is active. If the call is a refresh I call searchRefresh.setRefreshing(false). Otherwise I call loadMoreComplete on the adapter's load-more module, which leaves the footer able to trigger again once the user types something.

The error path has a similar gap. Its refresh branch stops the spinner and swaps the list for listEmptyView, but the non-refresh branch does nothing. I add an else that calls loadMoreFail so the footer offers a retry. The comment about load-more not skipping a page suggests pageNum is probably advanced before a load-more request goes out. On failure I therefore decrement pageNum, so the retry asks for the same page again; I still need to confirm where that increment happens. Tests should cover an empty-input refresh, an empty-input load-more, and a failed load-more followed by a retry that requests the same page number.